When a SHEP send-message fault arrives without error info, converting it to the API `ShepServiceException` yields null instead of an exception. Callers then lose the failure, or hit a null where they expect something to throw. Such faults should become an exception that carries the fault's own message.

Today `toApiShepServiceException` passes `wsException.getFaultInfo()` to the recursive `buildApiShepServiceException`. That method returns null for a null `ErrorInfo`, which is how it ends the sub-error chain. So a fault with no info becomes null, and the Javadoc even says so. I don't want to change the recursion itself, because its null return is how nested sub-exceptions stop. Instead I'll check the result at the public entry point. If it is null, I'll build a `ShepServiceException` through its `Builder`, using `wsException.getMessage()`. Faults that do carry info keep their full chain as before.

The same pattern exists in two sync and two async converters, so I'll apply the same fallback to each. I'll also trim the helper's comment so it no longer claims a fault with no info gives null, and fix the wrapping service's Javadoc too. A test should construct a fault with a message and a null fault info, then check that the returned exception's message equals that text.